Several local variables and parameters use the "m" prefix, which is meant for member fields. Examples are the country lists in SettingActivity's initUserData and some setter parameters. This makes locals look like fields and invites confusion. Rename them so the naming convention holds, with no change in behavior.

In initUserData, the locals mCountryCodeList and mCountryNames carry the field prefix, yet they sit next to real fields like mCountryCode and mCountryName. A reader can't tell at a glance which names are state on the activity and which are temporary. Similar slips show up elsewhere. ActivityChangeLanguage names the CountryRawNames array arrCountryCode and uses the parameters i and l in onItemClick. The Topic setters and translateWord in LearnSummaryActivity use m-prefixed parameters. The fix is a pure rename: countryCodeList, countryNames, wordId, position/id, arrCountryRawNames, and setter parameters without the prefix.

This is only a rename. The lookup logic stays the same: indexOf on the code list, the countryPos >= 0 guard, and the position-matched arrays. Since nothing behaves differently, there is nothing new for a test to pin down. The main thing to check is that every use of a renamed name is updated, especially where a setter parameter shadowed its field, so that this.mField still gets the parameter. Then confirm the project compiles.